The generated factory that builds our Retrofit instance names its providers and parameters in a way that has nothing to do with what they hold. The call adapter factory is called "builder", the JSON:API converter is "converter", the Jackson converter is "client", and the OkHttpClient is "apiClient". Two of these slots share the Converter.Factory type, so the compiler cannot catch a swap, and the current names make a swap easy to miss in review. The names in the fields, constructor, create method, proxy method, comments and Javadoc should describe what each argument actually is. Behaviour must not change.

RetrofitFactory holds a NetworkModule and four providers. get() calls each provider once, left to right, and passes the results through proxyProvideRetrofit into module.provideRetrofit. The types are CallAdapter.Factory, Converter.Factory, Converter.Factory and OkHttpClient. They are named builderProvider, converterProvider, clientProvider and apiClientProvider, and the proxy parameters use the same wrong names. So "client" points at a converter, while the real OkHttpClient is "apiClient".

The danger is in the two Converter.Factory slots. Only their position tells them apart, and the Javadoc on proxyProvideRetrofit already warns that swapping them still compiles. That warning does not help much while the names themselves say "converter" and "client". Someone wiring this up or reading the code cannot tell which converter is JSON:API and which is Jackson. I want the names to line up with provideRetrofit's parameters: callAdapterFactory, jsonApiConverter, jacksonConverter, client. The matching provider fields become callAdapterFactoryProvider, jsonApiConverterProvider, jacksonConverterProvider and clientProvider.

I could add wrapper types or qualifiers so the two converters become different types to the compiler. That is a wider change: it would touch NetworkModule's bindings and other files. Here I only want the names to be honest. The order of parameters, the order of the provider get() calls and the arguments passed to provideRetrofit all stay the same, so the graph does not change.

The main trap is the name clientProvider. It exists before and after the rename but means something different: today it is the Jackson Converter.Factory provider, afterwards the OkHttpClient provider. The constructor assignments need care, and the old apiClientProvider field must go completely. The explanatory comment in get() and the Javadoc about the shared type also need the new names. The public signatures of the constructor and create keep the same types and positions, so callers that pass arguments by position still compile. I should still check whether any code refers to these names, for example in generated component code or in tests.

A test should pin down that each provider's value reaches the matching provideRetrofit parameter. With a mocked or recording NetworkModule and four distinct provider instances, including two different Converter.Factory objects, it would check that the JSON:API converter arrives second and the Jackson converter third. It would also check that each provider is called exactly once per get(), and that a null return from provideRetrofit still fails with "Cannot return null from a non-@Nullable @Provides method".